The two ad tests in UtilsTest build their interstitials through a private test helper that copies the loading sequence by hand: load settings, then load the Google ad, then the Facebook ad. If the app's real startup loads ads differently, these tests still pass, so they do not show that the alternating show-and-reload behaviour works in the running app. I want these tests to set up ads the same way the app does at launch.

Right now a private loadAds helper in UtilsTest calls SettingValue.getInstance(context).loadSettingValue(), then UtilsFile.loadGoogleAdvertisment(context), then UtilsFile.loadFacebookAdvertisment(context). The two tests, showAdvertismentShowsOnEverySecondCallFacebookBeforeGoogle and interstitialsAreBuiltAndLoadedAgainAfterClose, then read UtilsFile.interstitialAd and UtilsFile.mInterstitialAd. The trouble is that the helper restates what startup is supposed to do, so it can drift from the real code path without any test failing. I will drop the helper and instead drive MainActivity through Robolectric.buildActivity(...).setup(), which runs create, start and resume. That way the statics get filled by whatever the activity really does. This needs imports for MainActivity and Robolectric. I am choosing not to keep the helper as a fallback, because that would bring back the same duplication.

This only works if MainActivity's lifecycle is what loads settings and both interstitials. I still need to confirm that in MainActivity, and check that it inflates without crashing under Robolectric. setUp already clears SettingValue.instance, so each test still starts from clean settings, although the UtilsFile statics are not reset there. The assertions themselves stay the same. Facebook is shown before Google on alternating calls, counted through the "VIDEOSTATUS" shared preferences, and closing an interstitial puts a new instance in place, which assertNotSame checks. So these tests now pin down the app's real startup wiring.